The data binding classes in de.talnolor.android.databinding still import the old support-library and android.arch lifecycle packages. The project is moving to AndroidX, and while these imports remain the bindings will not compile against AndroidX dependencies. They should reference the AndroidX equivalents.

This binding class imports LifecycleOwner, LiveData and MutableLiveData from android.arch.lifecycle. It imports DataBindingComponent, ViewDataBinding and ViewBindingAdapter from android.databinding, and the NonNull and Nullable annotations from android.support.annotation. Once the build uses AndroidX, those packages are gone, so the class fails to resolve its superclass and its lifecycle types. The fix is a straight package rename to androidx.lifecycle, androidx.databinding, androidx.databinding.adapters and androidx.annotation. The android.util.SparseIntArray and android.view.View imports are platform classes and stay as they are. Nothing in the logic needs to change, and I would rather not touch behaviour during a mechanical migration.

The sibling binding classes need the same treatment. That includes fully qualified names outside the imports, such as casts to LiveData and the IncludedLayouts declarations. It also includes moved widgets like GridLayout and Space, which go to androidx.gridlayout and androidx.legacy. I should grep this file for any remaining inline android.arch or android.databinding references too. The test is simply that the project compiles and the bindings still inflate and observe LiveData as before.